Only the profile tests clear lifecycle's cached AndroidViewModelFactory, which keeps the first test's Application. Every other Robolectric test built on the shared test harness can still have an AndroidViewModel read an earlier test's stored session or token. That makes results depend on test order. Every test should start with its own application, whichever suite it is in.

Right now ProfileJobsTest has its own @Before, forgetEarlierApplication. It reflects into ViewModelProvider.AndroidViewModelFactory, makes the static sInstance field accessible and sets it to null. That lets NotificationViewModel pick up this test's Application and not the first one Robolectric created in the process. The problem is not specific to profiles: any test extending AppHarness that opens an activity with an AndroidViewModel can read a stale session. So I am moving the reset into AppHarness.startBackend, which already runs @Before every test. It goes first, before the stub backend starts. startBackend now needs throws Exception for the reflective calls, and AppHarness needs imports for ViewModelProvider and Field. Once that is in, the method in ProfileJobsTest is redundant, so I delete it along with its ViewModelProvider and Before imports. The Field import probably becomes unused there too, so I still need to check it.

While I'm in the harness, follow can hit a started intent whose getComponent() is null, for example an implicit intent. I add a null check so it keeps waiting rather than throwing. A test should pin down that two tests in a row, with different signed-in users, each see their own session.